AudioSinkClient no longer compiles against the AudioSink interface, which now declares the expected sample rate and expected encoding as getter methods rather than properties. The client should build again and keep reporting SAMPLE_RATE and mu-law to whatever plays audio through it.

Today AudioSinkClient overrides expectedSampleRate and expectedEncoding as Kotlin properties with custom getters that return SAMPLE_RATE and AudioEncoding.MU_LAW. The AudioSink contract now declares these as methods, getExpectedSampleRate() and getExpectedEncoding(), probably because the interface is Java. A Kotlin val cannot override a method like that, so the overrides fail. I could reshape AudioSink back into properties, but accessor shapes are being realigned across the project (isFinished, isError, httpsVapixDevice and others). So I adapt the implementer and leave the interface alone.

I turn both members into overriding functions with the same return values. Kotlin callers of a Java-style getter can probably still read it with property syntax, but call sites elsewhere still need a look. I also import AudioSink.State so the file can refer to the nested state type unqualified. The cancellation and listener handling stay untouched. A test should pin down that the sink still reports SAMPLE_RATE and MU_LAW through the new methods.